When SNet maps are recorded, entries from different map files that share an id (for example id 1 in both stcadb and tctdb) collide, and the later one replaces the earlier in the snapshot. Each file's map should keep its own entry, so a snapshot replays every map and not only the last one loaded.

Today RecordableSnetMapData sets its key to item.getKeyId() alone. The comment there says the design is for a later message with the same id to replace the earlier one in the snapshot map. That holds within one file. It breaks across files, because map ids are only unique per map database. When stcadb and tctdb both define id 1, one silently overwrites the other, and replay loses a map. The message already carries getDbName(), and the comment I am writing calls dbName_keyId the key the SNET_MAP items use. So I build the key as dbName + "_" + keyId. A replacement within the same file still happens as intended, and same ids in different files now sit side by side. The class Javadoc and the inline comment need updating to match.

In the recording test, I load two files with the same id, then assert that the recorder sees "tctdb_1". After a SnapshotManager run, the SNET_MAP keys should be exactly "stcadb_1" and "tctdb_1". Existing expectations on a bare "M1" key go away. Anything else that looks up SNET_MAP records by bare id probably needs a look.